Every creature has a field named `pathing2`, and it holds the creature's health, energy, score, coins, bombs and lives. The name misleads anyone reading the HUD, the combat code or the tests. The field should have a name that says it holds stats. Health bars, damage and rewards must work exactly as they do now.

Today the in-game window copies `health` and `energy` from `Player2.instance.pathing2` when it opens. Each frame it draws both bars against `pathing2.maxHealth` and `pathing2.maxEnergy`. The field's type is already `PlayerStats`; the teardown code in `DragonEnemy` even names its local variable `stats`. So the object is right and only the name is wrong. I'm renaming the field on `Creature` to `stats` rather than adding an accessor or wrapper. A second path to the same data would leave the old name around, and a plain rename keeps every read and write as it is.

The rename touches every user of the field. This HUD class is one, along with `DragonEnemy`, `Cannon` and the tests for checkpoints, bosses, axe combat and the game screen. Other callers probably exist and still need a look. The compiler will catch any I miss. Behaviour must not change. The existing tests already check that health resets to `maxHealth` on respawn, that the HUD values match the hero's, and that scores carry over, so they should pass untouched apart from the new name.